Metadata records of type 0x03 have three problems. Keys read back from canned data keep trailing NUL padding and depend on the platform's default charset, so lookups by key fail. Large values overflow the reported record size. Write failures are swallowed without any trace. Keys should compare cleanly, sizes should be correct for any value length, and write errors should be visible in the log.

When reading a record, the code pulls a fixed 32-byte key field and builds KEY with new String(keyBytes). That keeps every byte, including the zero padding after the real key, and it decodes with the default charset. A key like "foo" therefore comes back as "foo" followed by NULs, which breaks equality and lookups. I'll scan for the first zero byte, bounded by the array length, so a key that fills all 32 bytes with no terminator still works. Then I'll decode only that prefix as UTF-8. StandardCharsets is already imported, and I'm assuming the write side uses UTF-8 too, which still needs a check. Separately, getSize casts 48 plus getValueLength() to short, so any value longer than about 32K bytes wraps to a wrong or negative size. Computing it as an int removes the truncation. The method already returns int, so callers don't change.

The IOException catch in writeData is empty. I'd rather not change the method's contract by rethrowing, so I'll add a class logger through the project's Logger.getLogger and log the message along with the exception. Tests should read a key shorter than 32 bytes and get it back with no NULs. They should also cover a full 32-byte key, a non-ASCII UTF-8 key, and a value longer than Short.MAX_VALUE, checking that getSize stays positive and exact.